The manifest code casts values that already have the target type: results of typed iterators (Id, Folder) and folder names that are already strings. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove them without changing behavior.

In the add-on check, listAddOns is iterated with an Iterator<Id>, yet each next() result is still cast to Id. The deployment-folder loop has the same pattern: it uses an Iterator<Folder> and casts to Folder. The solutions string is built from get_FolderName(), which is wrapped in a (String) cast. In the else branch, solutions itself is also cast to String before the concatenation, and solutions is a String anyway. Generics and the declared types already guarantee these types, so the casts never do anything at runtime and only produce redundant-cast warnings. Dropping them is the minimal fix. I am not reworking the loops or the string building, for example with a StringBuilder or for-each, because this is cleanup with no behavior change.

The related classes in the project get the same treatment, such as the ContentTransfer iterators. Nothing in logic changes. Null handling of solutions and the upper-case comparison of add-on ids stay exactly as they are. A clean compile without the warnings is the check. The existing manifest tests should still pass unchanged.